In the reflection setup for the recruits group cache, the local variable that holds the `com.talhanation.recruits.RecruitEvents` class is named `feClass`. That name says nothing about what it holds, so this short block is harder to read. The variable should get a name that matches the class it refers to. Behaviour must stay the same.

The optional group-cache block in TravelVRBridge loads three classes by name through the class loader: RecruitEvents, RecruitsGroupsManager and RecruitsGroup. It keeps them in locals. The first one is called `feClass`, which is unclear next to `mgrClass` and `grpClass`. Its only other use is reading the static `recruitsGroupsManager` field through `getDeclaredField`. Renaming it to `eventsClass` makes that line read clearly. The same clarity pass is probably going on in nearby files, which are losing short or numbered names like `cr`, `type`, `dyn2` and `buf2`.

The rename stays inside this try block, so nothing outside it needs changing. I keep the reflected class and field strings exactly as they are, because they have to match the other mod. I also leave the catch-based graceful degradation alone. This is a pure rename, so no new test is needed. The existing behaviour to keep is that `f_groupsManagerStatic` still resolves when the recruits mod is present.